The caption tab loading in the video edit presenter does not build. The step that checks the server response declares that it emits a wrapped response, but the chain should emit the caption tab list itself. It needs to compile again with the current success and error behaviour.

The `flatMap` inside the `compose` declares its function as `Function<BaseResponse<List<VideoMatterType>>, ObservableSource<BaseResponse<List<CaptionTabBeans>>>>`. According to its own comment, the body treats only status "1" as success and turns any other status into an `ApiCodeException` with the server's status and message. The success branch probably already emits the unwrapped `List<CaptionTabBeans>`, and whatever is downstream probably expects that list. So the explicit cast names the wrong output type. The clean fix is to change only that type argument to `ObservableSource<List<CaptionTabBeans>>`. Wrapping the list back into a `BaseResponse` would be pointless because the status is already checked here. The error branch still type-checks, since `Observable.error` adapts to any element type.

I won't switch to `RxPresenter.postManConcat`. It relies on `isOk()` and also fails on an empty result, which may not match the status "1" rule used here, and it is going away anyway. I still need to check that the downstream subscriber takes a plain list. A test should confirm that status "1" emits the tab list and that any other status produces an `ApiCodeException` carrying that status and message.